MinePageTest builds PlayerService by hand and registers its binder with the shadow application so that MainActivity can bind to it. Other tests probably need the same setup. This test should use the project's shared way of standing up a bound PlayerService, so the wiring lives in one place.

Right now openMinePage builds an intent for PlayerService and creates the service through Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the shadow application, using a ComponentName and the binder from player.onBind, so that MainActivity's bind reaches this instance. Only after that does it launch MainActivity from the launcher intent. StandInSession already offers bindPlayerService, which probably does this same wiring and returns the service. Before relying on it, I still need to check that it registers the binder for the same component and hands back the created PlayerService.

I'm calling that helper, not keeping a private copy of the steps, so the binding logic can't drift between tests. Once the inline code goes, the ComponentName import is unused and should be dropped. The existing assertions on player and the mine page should keep passing unchanged. That confirms the activity still binds to the returned instance.